The sword combo animation payload uses bare negative integers as signal codes: -5 and -6 for the fuchen binding pose, plus others for block and heavy attacks. Server senders and the client dispatcher each hard-code these numbers, so they can silently drift apart. The codes should be defined once, with meaningful names, and shared by both sides.

In FuchenItem, broadcastBindingPose sends a ClientboundSwordComboAnimationPayload with -5 when binding starts and -6 when it ends, and a comment explains what the numbers mean. The client's SwordComboAnimations.play compares slashIndex against the same literals to add or remove the player from BINDING_PLAYERS. CombatStateManager does the same thing with -2/-3 for blocking and -1, -4 and -9 for heavy attacks. Nothing links a sender to its receiver. A typo or a renumbering on one side would give the wrong pose or none at all, and no error would show.

I am putting named constants on CombatPayloads, since that class already owns the payload type and the server senders already import it. I prefer this to an enum because the wire format stays an int and the positive slash indices share that same field. In this file the ternary switches to FUCHEN_BIND_ANIMATION_START and FUCHEN_BIND_ANIMATION_STOP, and the comment is reworded so it no longer restates the numbers. The values must stay the same as before, so behaviour does not change. A test should check that each constant is distinct and negative, and that the client dispatch still maps start and stop correctly.